In VLTone, picking "ADSR80111400 (Patch-a-day March 13 2009)" from the Sound slider still plays the ADSR70099924 synth samples, so the last sound in the list sounds the same as an earlier one. That sound should play its own recorded samples. A test should also check that choosing it from the slider changes what a key plays.

In VLTone, the sample table has one group per sound, and each group has four entries, c4 down to c1. The last group is ADSR80111400. Its comment says it uses the ADSR70099924 samples, and its entries do point at the adsr70099924_synthe_sounds resources. So that choice plays another sound's recordings. The fix is to point that group at the adsr80111400_patchaday_march13_c4 to c1 resources, keeping the same order, and to remove the note from the comment. This probably depends on those raw files existing in the project, which I still need to confirm. I am not changing how a sample is chosen or how the group is indexed.

For the test I add an openSlider helper to VLToneTest. It taps the slider area and returns the dialog that opens. Through slider 1 the test checks the "Sound" title and that there are 10 items. It then clicks item 9 and checks the toast text. It presses the middle key and checks two things: adsr80111400_patchaday_march13_c2 was played, and adsr70099924_synthe_sounds_c2 was not. The second check is what catches a mix-up between the two sounds.